Our view-binding class names are long and stuttering: they repeat the module prefix and the word "Activity", e.g. SrmMingluActivityDetailBinding. Some also keep typos like "Commom" and "Succcess". Screens should refer to shorter, cleaner binding names in per-module binding packages, so that code stays readable across modules.

MingLuDetailActivity extends FCBaseActivity, parameterised with SrmMingluActivityDetailBinding, which it imports from com.zenveno.fcmall.srm.databinding. It passes that class's inflate reference to the base constructor. The type is named in three places: the import, the generic argument, and the constructor argument. The srm bindings are moving to the srm.binding package under shorter names, so this activity needs to point at ActivityDetailBinding there. Other srm screens get the same treatment, for example CreateManagementResultBinding and ActivitySubstituteAddBinding. The crm, cloud, home and login modules are being renamed as well.

I keep the change to these three references. The activity still calls FCBaseActivity the same way, so nothing else in the class should need touching, as long as the renamed binding exposes the same view IDs. ActivityDetailBinding is a generic name, so I'll check it doesn't clash with another detail binding in srm. The real test is the build: the inflate reference has to resolve to the new package. I also want a quick launch of the detail screen to confirm the layout still inflates.